The address sheet composables and their helpers take their one-argument callbacks (state change, focus change, save address, make-default toggle) as `yr.c_2`, an opaque type whose meaning is unclear, while the zero-argument callbacks such as `onDone` and `onCloseSheet` already use the standard `Function0`. Callers cannot hand these functions an ordinary Kotlin lambda or a plain `Function1` without going through that odd type. The one-argument callbacks in `AddressSheetScreen`, `AddressSheetContent`, `MakeDefaultCheckbox`, `showAddressSheet` and `showNewAddressSheet` should be typed with the standard `Function1` interface. That makes the public API readable and consistent with the neighbouring callbacks.

Right now every single-argument callback in this file is declared or cast as `yr.c_2`. That covers `onStateChange` and `onFocusChange` on `AddressSheetScreen`, `onSaveAddress` on `AddressSheetContent`, `showAddressSheet` and `showNewAddressSheet`, and `onCheckedChange` on `MakeDefaultCheckbox`. It also covers the remembered values pulled from the composer slot table and cast before use: `onDoneAction`, `onStateChange`, the focus-change object, and the default-change object passed to `MakeDefaultCheckbox`. Zero-argument callbacks such as `onDone` and `onCloseSheet` already use `kotlin.jvm.functions.Function0`, so the file mixes a standard function interface with a type whose name says nothing about its shape.

The need is for a plain public signature. Anyone wiring the address sheet into a screen should be able to pass a one-argument Kotlin lambda and have it match without knowing what `yr.c_2` is. I'll type these parameters and local casts as `kotlin.jvm.functions.Function1`, matching the `Function0` usage already here. I'm leaving `yr.e_2` (`onFieldChange`) and `yr.f_2` (`footerContent`) alone. Their arity isn't settled by anything in this file, and guessing `Function2` or `Function3` would be a different and riskier change.

One alternative would be to keep `yr.c_2` in signatures and adapt at call sites. That only moves the problem outward and leaves the API just as opaque. Another would be a local typealias. That adds a name nobody has to call and still hides that it is just `Function1`. Using the JVM interface directly is the smallest change that makes the types honest.

The casts on remembered values are where this can go wrong at runtime rather than at compile time. `composerImpl.J()` returns whatever lambda object was stored by `h0`, and the cast to `Function1` only succeeds if that object really implements `Function1`. The objects created in the remember blocks here are probably lambdas that do, but I want to check each one: state change, focus change, default change and the keyboard `onDoneAction`. I want to rule out a `ClassCastException` on first composition. The same applies to the default `components.x3.U` used in `ImageRequestView` in the UI helpers, which needs a look.

This can't be done in one file. `AddressSheetScreen` feeds `onDoneAction` into keyboard options, and `e1.f1_2` is constructed with a callback in the order-updates form. Its constructor parameter type needs a look so the `Function1` argument still fits. Any shared callee that took `yr.c_2` must accept `Function1` for the new casts to compile. That includes the lazy list builder `a0.q_2.b`, the checkbox `h1.u0_2.a`, the graphics-layer and on-size-changed modifiers, `ActionButton`, `ImageRequestView`, `OrderHistoryList`, `OrderUpdatesForm`, and the health profile screen entry points. Every caller of `showAddressSheet` and `showNewAddressSheet` also has to pass `Function1`. I'll move these together so no signature is left half-migrated.

For testing, the main thing is that the project compiles with no remaining `yr.c_2` in these callback positions. Beyond that, a UI test should open the new-address sheet via `showNewAddressSheet` with a plain lambda as `onSaveAddress` and confirm saving invokes it. It should also toggle the make-default row to confirm `MakeDefaultCheckbox` fires its callback. It should change the state selection and focus to confirm the remembered callbacks cast cleanly and run. Finally, it should press the keyboard done action to confirm `onDoneAction` still reaches `onDone`.